The server currently accepts zone edit and delete packets from any client. A player who is not holding the zoned radiation manager can still change a zone's radiation level or remove a zone, and a client can set a zone's radiation to a negative value. The server should reject these requests so that the zone list changes only through the intended item use.

In NetworkHandler, the handler for deleting a zone checks only whether the zoned radiation manager is on cooldown. It never checks what the player is holding. The handler for updating a zone's radiation level checks nothing: it reads the zone list and replaces the matching entry with whatever `newLevel` arrives. Both payloads are built by the client, so the server should apply the same conditions the client UI assumes. The player must have the manager in the main hand, and the level must be non-negative. For the level I'll test `!(newLevel >= 0.0)` rather than `newLevel < 0`. That form also rejects NaN, which a plain less-than comparison would let through.

The zone manager test already builds two zones, so it can send the packets directly through `PacketDistributor.sendToServer`. First, with the manager still in hand, it sends an update to -5, which must be ignored. Then it empties the main hand and sends an update to 90 and a delete for the same bounds. Both must be ignored as well. Finally it asserts the zone list still equals the original two zones, each at 30. This pins the negative check and the held-item check on both payloads.